The in-game test classes each repeat the same few steps by hand: log a named player in, then look that player up again on the server by name. Waiting out a server-side action cooldown is also done in inconsistent ways. Some tests sleep inline with a hard-coded margin. Others call a no-argument helper that hides how long it waits. I want the notes and contacts UI test to read like the other suites: logging a player in hands back that player, and every wait before a repeated phone action states the cooldown it waits out. Then the timing is visible where it matters and the setup stays short.

In `NotesAndContactsTest`, `startGame` runs `input("login alice")`. It then fetches alice again through `game.server.getPlayerList().getPlayerByName("alice")`, only to read her UUID and find her phone in `phones().phonesOwnedBy(...)`. That is why the file imports `ServerPlayer`. The same two-step pattern shows up in `PhoneActionRulesTest`, `VoxelPhoneApiTest`, `ModImcTest`, `LoginEventsTest` and the `join` helper in `VoxelPhoneCommandsTest`. `LoginEventsTest` even has its own private `player(name)` lookup. The test base gains a `login(name)` helper that returns the `ServerPlayer`, so this setup shrinks to one expression and the `ServerPlayer` import goes away here.

The second point is waiting. Between repeated taps on the same note or contact, the test calls `cooldown()` with no argument, so the reader cannot tell which limit it is respecting. Elsewhere, `textFromDev` passes a 500 ms wait to `send`, and its comment names the 500 ms send cooldown. `PhoneActionRulesTest` now passes a per-send wait, 250 ms, to `send`. I am making the duration an explicit argument, so every spot says what it waits for. The note and contact edits here are phone actions, and I pass 500 to each `cooldown` call, matching the 500 ms figure already used for texts.

One alternative the code suggests is to keep the no-argument `cooldown()` and only fix its internal value. That keeps the number hidden and still forces one value on every caller. Another is to inline `Thread.sleep` calls as `textFromDev` did, which scatters magic margins. An explicit parameter keeps the margin logic in one helper and the intent at the call site. Any other callers of the no-argument form, in files I am not editing here, probably need the same update. The base class helper signatures still need a look so the names line up.

Behaviour under test should stay the same. The checklist toggle still marks `[x] eggs` and `[ ] milk`. Appending " and bread" still yields "eggs\nmilk and bread". Deleting still empties the notes. Renaming "Ally" to "Alice" still keeps the phone id and photo, and unblocking still shows "No blocked players." The check that matters is that these assertions keep passing reliably. A wait that is too short would make the second action hit the cooldown, and its assertion would fail, so the 500 ms value has to be at least the real cooldown for these actions.